The UI tests read the screen's lines in different ways. The money-screen tests keep a private helper that trims lines and drops the tap marks. The home tests keep their own exact-line wait. The trip test still checks for "НА ЛИНИИ" by substring, which "НЕ НА ЛИНИИ" also satisfies, so that check can pass while the driver is actually offline. Every test should read screen lines the same way, and status checks should need an exact line.

MoneyScreensTest has a private lines() that splits app.screen(), strips a leading "[tap]", trims, and drops empty lines. Its shows() is built on that. HomeTest has a private waitForLine that polls app.waitUntil for a line equal to the text after trimming. The comment there explains why: "НА ЛИНИИ" is a substring of "НЕ НА ЛИНИИ". TripTest's final step("Готово", "НА ЛИНИИ") probably waits by substring, so it doesn't get that protection. I'm moving both helpers onto AppDriver so every test class shares them. waitForLine will build on lines(), which means it now also ignores the tap mark. The status is tapped in HomeTest, so it probably carries that mark. I need to confirm the existing exact-line waits still hold with the looser normalisation. In TripTest I replace the step call with an explicit tap on "Готово" followed by app.waitForLine("НА ЛИНИИ"). That way the assertion on assignedOrderId runs only after the status really reads on-line.

In MoneyScreensTest the calls become app.lines(), and shows() delegates to it. I'm also dropping the explicit app.container.socket.close() from @After, on the assumption that closing the socket belongs to app.close(). I still need to confirm that app.close() really closes it. Otherwise the dropped sockets, which come back about a second later, could leak into the next test despite the sleep. The tests that pin this down are the history and totals checks still matching on sublists of normalised lines, and the trip and home tests failing if the screen only shows "НЕ НА ЛИНИИ".